The selection-control binding adapter still depends on a separate presentation module's resource class and a custom `logging.AppLogger` helper. Now that this code lives in the main app module, those dependencies no longer fit. It should resolve resources from the app's own R class and log through the project's standard logger, so it builds cleanly without the old modules.

Today `setAdapterWithInitialSelectionWorker` imports `com.normerio.presentation.R` and calls `AppLogger.log(...)` in two places. The first is when the entries list is empty and the parent `ViewGroup` is set to `View.GONE`. The second is when the initial index falls outside `0 until entries.size` and it falls back to 0. Both imports point at module structure that is going away, so the file has to be repointed. I switch R to `com.normerio.R` and bring in Timber aliased as `AppLogger`. Keeping the alias means the call sites stay recognisable, and only `.log` becomes `.d`, since debug level fits these diagnostics. The alternative is rewriting every call to `Timber.d` directly, which would touch more lines for no real gain.

The behaviour otherwise stays the same: the empty-list early return and the index-0 fallback are untouched. Timber only prints if a tree is planted, which probably happens in the Application class, and that needs a check. Any resource IDs used elsewhere in this file must exist in the app module's R. A quick test should confirm that an empty list hides the parent and an out-of-range index selects entry 0.